The pager adapters, RestaurantGalleryPagerAdapter among them, extend and import a class called W_2 from androidx.fragment.app. That name is unclear and does not match the AndroidX fragment pager base they need. They should build against the real state-saving pager adapter, so the code reads correctly.

RestaurantGalleryPagerAdapter takes a FragmentManager and a behavior Int and hands both straight to its superclass, W_2, imported from androidx.fragment.app. What that name refers to is unclear. The adapter keeps a list of RestaurantGalleryModel and overrides restoreState(Parcelable?, ClassLoader?) with an empty body. That override and the (fragmentManager, behavior) constructor match the state-saving pager adapter, FragmentStatePagerAdapter. So I will point the import and the supertype at that class and leave the constructor arguments and the class body alone.

The same W_2 base shows up in HotelRoomPagerAdapter, RestaurantPagerAdapter, ReservationPagerAdapter and StayPagerAdapter, so each one needs the same rename. A type alias would hide the real base, so I am not adding one. Other files probably reference W_2 too, and I still need to check for them. A test should confirm that each adapter compiles and is an instance of FragmentStatePagerAdapter. It should also confirm that the empty restoreState still skips state restoration.